The download file screen decides whether to offer the decompress button by calling an unclearly named helper from an unrelated package, and it imports view bindings from a scattered location. It also reads the adapter's selection through a field name that no longer matches the rest of the code. Archive detection and shared helpers should come from one clear project home, so that every screen agrees on what counts as an archive.

Right now updateSelectionUi in DownloadFileActivity counts the adapter's selectedFiles and decides whether to show mDecompressButton by passing the single selected file's name to c_2.C0, which sits under com.bumptech.glide. That name says nothing about its job, and the package makes no sense for it. The archive list screen and ArchiveListCallback use the same helper, so I am moving them all onto FileUtils.isArchive in app.files. That method checks the last extension, lowercased, against a single list of archive extensions. Keeping one implementation means "is this an archive" cannot differ from screen to screen. The ViewBindings import also moves to app.util to match the other activities.

The adapter now exposes its selection as selectedPaths, and DownloadFileClickListener already reads selectedPaths, so I am renaming the reads here too. The files.size() == 1 guard comes before get(0), so an empty selection never indexes the list. A file name with no dot returns false. A test should check that one selected ".ZIP" file shows the button, and that two files or one non-archive hides it.